The language teacher's tab bar, UI state and camera session each name the current tab with a different identifier. Tab-change logging and the camera start should fire only on a real change of tab, which needs one shared screen key across all three.

Right now the tab handlers for cases 16, 17 and 18 read `TabState.currentState(target).source` and compare it against `CameraSource.CAMERA.key`, `VOCABULARY.key` and `STUDY.key`. Elsewhere the UI state's `currentScreen` defaults to `CameraSource.CAMERA.value`. The view model tracks a separate `inputSource` and checks it against `InputSource.CAMERA.id`. That is three names for one idea. If any two ever differ, the `currentSource != key` check is probably always true, so a tab event gets logged on every tap. The view model could also cancel playback, or fail to start the camera, when the tab has not really changed.

I'm settling on a single string on the enum, `route`, and using it in the handlers, the `currentScreen` default and the view model's source check. I could keep `key` and `value` as aliases, but that leaves room for drift, so I'm dropping them. The handlers keep their behaviour: the camera case still sets its id every time, the error code stays 0x1e, and logging is still skipped when the tab is already current. A test should check three things. Selecting the current tab logs nothing. Switching logs exactly once. The default screen equals the camera route, so the camera case matches on first launch.